The documentation generator's declaration code, and similar code across the project, is cluttered with casts that no longer do anything. Calls to getProperty are cast to String, and enumeration accessors such as properties() and nextRwiProperty() are cast to their own types, although these methods already return those types. The casts make the declaration-building code in DocUtil harder to read and produce redundant-cast warnings. I want the redundant casts gone everywhere they appear. Behaviour and the generated HTML must stay exactly as they are.

In DocUtil, the field, class and operation detail writers read "$declarationText" and "$name" through getProperty and cast each result except the class's "$declarationText" to String before using indexOf, substring or putTextWithReplace. The throws loop in operationDetail and the tag-collecting code near the end do the same with nextRwiProperty() and node.properties(), casting to RwiProperty and RwiPropertyEnumeration. Code elsewhere in the project, such as ClassifierElement, EjbRoleMapper, ScheduleModel and PropertyView, follows the same pattern with the same accessors.

These casts are redundant because the methods already declare the exact types they return. The same calls already compile without them, for example assigning clazz.getProperty("$declarationText") straight to a String in DocUtil, or getSubproperties().getProperty("$referencedElement") straight to a String in ClassifierElement. Since the static type already matches, each cast compiles to a no-op. The one thing it could still do is throw a ClassCastException that can never happen, so removing it cannot change behaviour. I remove only the cast expressions and leave every call, argument and control path alone.

I considered leaving the casts as documentation of the expected types. The variable declarations already say String, RwiProperty and RwiPropertyEnumeration, so the cast adds nothing a reader needs. I also considered widening the change to tidy the surrounding logic, such as the unguarded indexOf in the class path. That is a separate behavioural question, and mixing it into a purely mechanical cleanup would make the cleanup harder to verify. Casts that are still needed stay. These include (RwiPropertyMap) getRwiElement(), (RwiNodeReference) node and (RwiElement) selectedElements.elementAt(i), where the static type really is narrower.

The edge case I care about is overload resolution. indexOf has both String and int overloads, and putTextWithReplace and string concatenation take whatever the argument's static type is. With getProperty typed as String, the argument's type is String whether or not the cast is there, so the same indexOf(String) overload is chosen. In EjbRoleMapper, `remote` is already declared as RwiPropertyMap, so calling getProperty on it directly works the same as before. Null handling does not change either: casting a null does nothing, and the existing null checks in toTxConstant, ScheduleModel.addNode and IniSection still see the same values.

The same treatment applies to every file that uses this pattern. After the change a full build should produce no new errors and fewer redundant-cast warnings. A test should compare the generated HTML for a representative set of nodes against the current output and expect it to be identical. That set should include a field, a nested class such as Map.Entry whose name gets a parent prefix, and an operation with several throws clauses. Separately, a test should confirm that ClassifierElement's extends, implements and inner-classifier enumerations return the same elements as before.